The download action sends the attachment headers but never writes any file content, so every unified-file download comes back empty. Downloads should stream the requested file's bytes, and a request for a file the file service cannot supply should answer with a not-found status instead of an empty attachment.

Right now DownloadAction gets the response output stream and sets the octet-stream content type and the Content-Disposition header. Where the file should be read there is only a TODO, and then it flushes and closes the stream. The user ends up with a zero-byte attachment. The only failure it handles is IOException, which it logs. The project already has a unified file service, so the simplest fix is to hand the output stream and fid to AppUnifiedFileService.instance().readFile. I don't want to open files by path myself here.

The new edge case is a fid the service cannot resolve. The service throws UFSException, which needs its own catch. In that branch I reset the response so the attachment headers and any partial bytes are dropped. Then I set SC_NOT_FOUND and log the fid the same way the IOException branch does. Reset only works before the response is committed, so if the failure comes partway through the stream the status may not reach the client. I'll keep IOException handling unchanged. A test should check that a known fid streams its bytes and that an unknown fid gets a 404 with no attachment header.